When the notice list fragment is paused while a page request is still in flight, the request is cancelled and never sent again. After returning, the list can be missing that page, and pagination can stall. The loaded-count guard is also reset on every request, not only on a fresh load. Any page interrupted by a pause should be fetched again on resume, and the initial load should always begin from the first page.

Right now requestPage clears lastLoadedCount on every call and then fires the HTTP request. onPause calls cancelRequests on the HttpTask instance and says outright that a cancelled page is not requested again, and onResume does nothing. So if the user leaves while page N is loading, that page is lost and the list stays incomplete. The view setup also calls requestPage(page, false) with whatever page already holds, which may not be 1 if the view is rebuilt.

I'll track the page currently in flight in a field set at the start of requestPage. In onResponse it is cleared, but only if it still equals that call's pageNo, so a late response from an older request can't wipe out a newer pending one. onPause copies the pending page into a cancelled-page field before cancelling, and onResume re-requests it when it is greater than zero. requestPage clears the cancelled value so a retry doesn't loop. I'll reset lastLoadedCount only when pageNo is 1, since resetting it on every request risks the scroll listener firing again mid-pagination. Setting page to 1 before the first request makes the initial load deterministic. I'm not relying on cancelRequests suppressing the callback entirely. If it calls onResponse with failure, pendingPage would be cleared before I copy it. I snapshot it first, in onPause, to avoid that ordering.

A test should pause during a page-2 request and check that resume issues page 2 again. It should check that a completed request leaves nothing to retry, and that a stale response doesn't clear a newer pending page.